The game view's surface callback and match-update handling carry dead code: a thread state read whose result is thrown away, a local copy of that state, and a throwaway object that is allocated and then overwritten straight away. It clutters the code and wastes an allocation. Behaviour must stay exactly the same.

In surfaceCreated, GameViewMulti stores gameLoopThread.getState() in a local, calls getState() again without using the result, and then compares the stored value with Thread.State.NEW before starting the thread. The second call does nothing. The stored copy adds nothing either, because the state is read only once for the check. I'll compare getState() to NEW directly in the condition. That keeps the same rule, starting the thread only when it has never been started, so a thread that is already running is still left alone. Further down, mTurnData is assigned a new RaceTurn and then at once replaced by RaceTurn.unpersist(match.getData()). The first object is never used, so the allocation can go.

The same patterns exist in the sibling views GameViewTwo and GameView, in the startMatch method that rebuilds mTurnData, and in the grid adapters that create a View only to overwrite it with the inflated one. I'll tidy those too, including GameViewTwo's odd "+ -source.top" expressions, which become plain subtraction. No behaviour changes, so the existing behaviour is what needs to hold: the loop thread starts only once across surface re-creation, and turn data is still unpacked correctly.